While a call is in progress, holding the phone to the ear leaves the call screen showing. A cheek can then press buttons such as hang-up by accident. The wanted outcome is that during a call the call screen's content is hidden while the proximity sensor reports something close, and shown again once the object moves away.

Today the call activity, PhoneOperateActivity, ignores the proximity sensor, so its content view stays visible whatever the sensor reports. I want the activity to listen for TYPE_PROXIMITY readings during a call. A reading near zero should set the root content child to INVISIBLE, and a reading at the sensor's maximum range should set it back to VISIBLE. I could toggle the view inside the activity's own listener, but the shared test base resets com.bribetec.core.util.ProximityScreenManager.instance to null. That tells me the behaviour probably belongs in a singleton-style manager in the core module. Its static instance must be cleared between tests, or state from one test leaks into the next. Edge cases: a device with no proximity sensor should not crash, and the threshold should be judged against the sensor's maximum range, not a fixed number.

The test pins down both transitions. It registers a fake proximity sensor with a maximum range of 5 through Robolectric's ShadowSensorManager before the service comes online. It starts dialing and sleeps 1600 ms so the call is under way. It then sends a value of 0 and checks that the content is INVISIBLE, and sends 5 and checks that it is VISIBLE again.